The report screen's location step has no test covering what happens when the app is sent to the background and reopened, or when the step's view is torn down and rebuilt. If the step subscribed again on every restart, or if observers stayed tied to the step itself rather than its view, it would react to each state or map-scale change more than once, and old map views would stay referenced. We want a regression test that pins down three things: the step listens exactly once after a restart, it stops listening while stopped, and a rebuilt view releases the old map.

The existing tests in ReportTest drive the report flow through the real ReportActivity. They check that it reaches steps and what the location step shows, for example the address synopsis after a "use my location" click. None of them exercise lifecycle transitions. A double subscription or an observer left on the wrong owner would not break any visible text, so those tests would not notice it. I want a test that watches the subscriptions directly.

The scenario follows the existing pattern. I launch the app through StartApp, select the report tab, build ReportActivity with the intent from nextStarted, and wait for ReportState.Step.Location. Then I grab the map behind the stepper (R.id.stepperMapBackground) and the view model's locationStateLiveData through ViewModelProvider. I pause and stop the activity, then idle the main looper so deferred work settles. At that point hasObservers() on the live data should be false. After start and resume I idle the looper again and take the collector count of map.mapScale through MutableStateFlow.subscriptionCount. It should be exactly 1, because a second collection started on restart would show up as 2. The cast assumes mapScale is backed by a MutableStateFlow, which I still need to confirm in MapView; if it is not, the test fails with a cast error rather than a misleading count.

For the rebuilt view, I find the step fragment in R.id.report_step_container and read the observer count of its lifecycle as a LifecycleRegistry. Then I detach and attach it with commitNow, which destroys and recreates its view. If a view-bound observer were registered on the fragment's own lifecycle instead of its view lifecycle, the count would grow and the old map would stay reachable. So the count after attach must equal the count before. Comparing these counts is more direct than trying to detect a leaked MapView through references or garbage collection.

I put all four observations into one assertEquals on a list. A failure then reports every value together, which makes it clear which part regressed. The test needs imports for LifecycleRegistry, ViewModelProvider, MapView and MutableStateFlow. No production file needs touching for the test itself.